The always-on protection prompt on the main screen appears only while the VPN is connected. A user with a stored key never sees it until they connect. It should show whenever the user has servers and has not dismissed it, the same as on the VPN screen.

In MainScreenBody, the always-on prompt is gated on displayedStatus being a ConnectedState and on alwaysOnDismissed being false. After a key is activated and servers are stored, a user who has not connected yet gets no prompt, and the "Открыть настройки" / "Не сейчас" actions cannot be reached. VpnScreenContent already decides this another way: the prompt shows while it is not dismissed and the server list is non-empty. I will use that same condition here, keep the dismissed check, swap the connection-state check for !servers.isEmpty(), and drop the ConnectedState import, which becomes unused.

Edge case: with no servers there is nothing to protect, so the prompt stays hidden. Dismissal goes through AlwaysOnPromptAction into alwaysOnDismissed. How long it lasts depends on how that state is backed, which still needs a look. Tests with only a stored subscription should pin this down: the prompt is visible, tapping "Открыть настройки" starts android.settings.VPN_SETTINGS, and after "Не сейчас" the prompt stays hidden even after the activity is recreated.